The "Mine" screen's list adapter and the fragment that builds its rows agree on row kinds only through the bare numbers 1 to 4. These numbers decide which layout a row gets, how it is bound, and which divider line shows. Nothing says what 2 or 3 means, and a typo in either place would quietly break the layout. The meaning of each row kind should be readable at every place it is used: title, order entry, function entry, other entry. Behaviour must stay exactly as it is. The same cleanup is wanted in other multi-type adapters that have the same problem.

At present UserFunctionAdapter registers type 1 with item_mine_title_layout and types 2, 3 and 4 with item_mine_function_layout. convertMineItem then switches on those same integers. For 2, 3 and 4 it sets the icon and text unless titleId is -1, and it disables the container when titleId is -1. It shows line_crude for viewType 2 at a layout position above 4. It shows line_fine for viewType 3, or for viewType 2 at a position of 4 or less. For 1 it binds the title and the "all orders" link. UserFragment builds the rows with the literal 2 for order and booking entries, 3 for function entries and 4 for other entries. The meaning is split across two files and tied together only by matching numbers.

I'll give MineItemModel named constants: TYPE_TITLE, TYPE_ORDER, TYPE_FUNCTION and TYPE_OTHER. I'll use them in the registration calls, the case labels, the divider conditions and the UserFragment constructor calls. They must be compile-time constants, static final int, or the switch labels won't compile. Their values have to stay 1 to 4 so nothing changes at runtime. I'd rather keep plain ints than use an enum, because BaseQuickAdapter's multi-type delegate works with int types. The position threshold of 4 in the divider logic is a layout position, not a view type, so it stays a literal. The one-argument title constructor probably sets viewType to 1 inside MineItemModel. That default should also use TYPE_TITLE, and I still need to check it.

The same pattern shows up in GoodsDetailsAdapter, with types 1, 2 and 4, and in SubmitOrderAdapter, with types 1 to 7. I'll add matching constants to GoodsItem and SubmitOrderModel. Wherever those models are built with numeric types, the code should switch to the constants too. A test only needs to check that each constant keeps its old value and that each row type still maps to the same layout and divider visibility.